When a square detail preview is opened without a content code, the overflow menu offers only Dismiss, so there is no way to save what is being previewed. Users should be able to save that preview to the gallery from the same menu, as they can elsewhere.

Today SquareDetailRibbonActions works out isPreviewWithoutResolvedContent, which is true when contentCode is null and the view mode is PREVIEW. In that branch the dropdown has a single item that closes the menu and calls model.dismissSquareDetailPreview(). There is no resolved content item, so none of the availableActions entries such as Edit apply, and the user has nothing to save with. I don't want to invent a content-based save path that needs a resolved item. Instead I'll add a second menu item labelled with the existing share_sheet_share_to_gallery string. It closes the menu and sets model.squareDetailSaveRequest to true, so whatever observes that flag does the actual rendering and saving.

I'll update the comment so it says the menu holds Dismiss and Save to gallery. The export renderer now produces a half-float extended sRGB bitmap, which probably feeds the gallery encoder used by that save. I still need to check that squareDetailSaveRequest is reset after it is handled, so a second tap works. A test should open a content-less preview, confirm both menu items exist, and confirm that tapping the save item sets the request and closes the menu.